The baby info edit screen has two methods, showChild and showChild2, whose names say nothing about how they differ. One is the presenter callback that also syncs the member and posts an event. The other only draws the child on screen. Readers confuse them. The render-only path needs a name that says what it does.

Right now showChild2 stores the child in the field and updates the views. For example, gender code "2" shows the girl picture and label, and anything else, null included, shows the boy. The overridden showChild calls it, then runs syncMember and posts a FamilyMemberEvent through EventBus. The initial load from the passed member also calls showChild2 directly, so that nothing is synced or posted before the presenter answers. The "2" suffix hides that difference, and a careless caller could pick the wrong one and either miss the event or fire it twice.

This is a pure rename, to something like renderChild, so behaviour stays the same. I keep showChild as it is because it overrides the contract method. I update the two call sites and the comment near the gender toggle that says which codes the renderer reads. The method is public, so I still need to search the project for any other callers before renaming. There is no new logic to test. The check is that the screen still compiles and the initial render still posts no event.